The Robolectric test host builds a fresh application for each simulated process. It never hands that app to utilcode, the blankj utility library. On a real phone, utilcode's file provider starts up and does this. So any code under test that uses utilcode's helpers runs against a missing or stale app context. The host should behave like a phone here.

The Host setup prepares each new simulated process in several steps. It sets the app's processName, clears WorkManager's delegate and its sDefaultInstance, and installs ShadowMediaPlayer hooks. What it skips is a step the device performs on its own. On a phone, utilcode registers a file provider, and that provider's startup passes the process's Application to Utils. Robolectric probably doesn't start that provider for us. So Utils either holds nothing, or still holds the app from the previous simulated process, and helpers that need the app misbehave.

I'll call Utils.init(app) right after the WorkManager reset, so every restart rebinds utilcode to the current app. That mirrors what the device does at process start. Registering or launching the provider itself through Robolectric would be more roundabout. Utils.init probably replaces any earlier app, which covers restarts, but that still needs a look. A test should restart the host and check that a utilcode helper sees the new app, not the old one.